Several places in the app, including the EPG fetch, route basic list operations (index lookup, sorting, taking, joining, concatenating) through a project-local helper, Collections2. Its calls are hard to read: the index lookup takes its arguments in an unusual order, and joinToString picks its defaults from a numeric mask. These calls should use the Kotlin standard library's CollectionsKt directly, with the same results, so the code is easier to read and to check.

In the EPG continuation, each channel's programme list is found with Collections2.getOrNull(channelInfo.number - 1, list): index first, then list. A number outside the list gives null and so an empty result. Later, entries are sorted with Collections2.sortedWith and a Comparator2, and only the first entry for each start time is kept. The same helper appears in the recommendation loader, the Xtream client and the show store for sortedWith, take, plus, toSet and joinToString. There, a trailing int such as 31 or 62 quietly decides which arguments fall back to defaults. I want CollectionsKt at every call site so the meaning is plain.

The main risk is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the arguments and not just rename the call. For joinToString, I spell out the defaults: ", " when the separator was left to default, empty prefix and postfix, limit -1, "..." as the truncation text. The cache keys and stored preference strings must stay exactly as before. The dedup after sorting depends on the sort order, so I should check that the helper's sortedWith was stable, like the standard one. The show store needs a new CollectionsKt import; the other files probably need one too. Tests should cover channel number 1 reading index 0, an out-of-range number giving an empty list, duplicate start times collapsing to the first entry, and the saved favourites and recent-search strings staying the same.